The URL-normalization helpers for intent banners and Digitoon links are hard to read. normalizeDigitoonUrl chains its steps through variables named url, url1, url2 and url3, so you cannot tell which query parameter each stage has already added. The intent-banner helper also reads a navigate value it never uses. I'd like this cleaned up so a reader can follow the order in which parameters are appended. The resulting URLs must not change at all. This is a readability cleanup only.

Right now normalizeDigitoonUrl builds the final URL step by step. It adds dg_id when the string lacks it and dgId is non-empty. Then it adds is_login based on whether userId is non-null and non-zero, then flavor=productionBazar, then the version from BuildConfig.VERSION_CODE, and last platform=AndroidTV. Each step is guarded by a contains check on the previous result. The logic is fine, but the intermediates are named url, url1, url2 and url3, so it is easy to mix them up. In normalizeIntentBannerUrl, the isIntent branch pulls navigate into a local that nothing reads. Only id is assigned from that block.

I'll rename each intermediate after what it now holds: withDgId, withLogin, withFlavor and withVersion. Each reads as the state of the URL after that step. I'll also drop the unused navigate local. I'm keeping the sequential when-blocks rather than folding them into a loop over parameter pairs. dg_id has an extra condition and is_login computes its value, so a table would hide those differences and risk changing behaviour. Every guard, the append order, the values and the contains checks stay exactly as they are, including the loose substring matching.

The same kind of fix is needed for the misspelled savedChannedId helper and the channels local in createOrUpdateChannelProducts, which I'm correcting elsewhere. Tests should confirm the output is unchanged for all cases. That means both dgId null and empty, userId null, zero and positive, and URLs that already carry some of the parameters.